The main screen, like the server picker and connected screens, still runs on the old base activity. So it misses the app's force-update behaviour, and it calls presenter and view methods that no longer match the renamed server API. The main screen should share the force-update base and refresh the home server list through the current presenter and view names.

MainActivity extends BaseActivity from app.dialog. When the server list returns under request code 2112, it checks presenter.isViewAttached() and then calls presenter.view.showServerList(true, servers). The other screens, ServerActivity and ConnectedActivity, are moving to ForceUpdateActivity in app.dialogs. MainActivityFree is moving to presenter.isViewAdded() and view.showServersRefreshed as well. Keeping this screen on the old base would make force-update handling depend on which activity the user lands in. So I switch the superclass and import rather than copy the update check into this class.

The presenter calls follow the renamed API. The list is still pushed only while a view is added, and is dropped otherwise, as before. I should confirm that ForceUpdateActivity provides whatever BaseActivity gave this class, such as lifecycle hooks and the activity reference. I also need to check that ServerPresenter's view type declares showServersRefreshed. A test should pin down that returning from the server list with RESULT_OK refreshes the home list only when the view is added.